When loading the next page of the cash record list fails, either because the request errors or because it returns no data, the load-more footer stays stuck. The user cannot retry. A failed load-more should put the footer into a retryable state, and the retry should ask for the same page again.

Right now `showIncomeData` does nothing when `data` is null. The `data?.run` block is skipped, so `pageNo` stays where it is. `showError` only dismisses the `WaitDialog`. In both cases the adapter's `loadMoreModule` is never told that the load ended, so the footer probably stays in its loading state and never fires again. Keeping `pageNo` unchanged on failure is already the right behaviour. What's missing is telling the footer.

I'll call `loadMoreFail()` when the load was not a refresh, both when a null result arrives and inside `showError`. A refresh failure isn't a load-more, so I leave it alone. I'm doing this rather than calling `loadMoreComplete` because the fail state offers a tap-to-retry, and since `pageNo` is unchanged that retry asks for the same page. The comment about null results also needs updating. The sibling list screens get the same treatment. A test should check that a non-refresh error or null result moves the footer to the fail state without advancing `pageNo`.